Tapping an Informer currently does nothing, even though the composable accepts an onClick callback. Callers expect the whole informer card to respond to taps and invoke onClick, but only while the informer is enabled. A disabled informer should ignore taps.

Right now Informer takes onClick, but nothing in the layout uses it. The comment above the function even says it is accepted but not bound to anything. The root Column, tagged "Informer.root", only gets fillMaxWidth, a rounded background and padding. So a tap has no effect. The function also has an enabled parameter, which probably already drives the disabled colours, but it has no effect on interaction either.

I'll add clickable(enabled = enabled, onClick = onClick) to the root modifier chain. I'm not attaching it to a child such as the message text, because callers expect the whole card to be the touch target. Order within the chain matters. Putting clickable after the background and before padding means the ripple and hit area cover the padded area, so the full card, padding included, is clickable. The ripple is probably not clipped to the rounded corners, since the shape is only applied to the background; that needs a look. The comment should be updated to describe the new behaviour. A test should find "Informer.root" and check two things: a click calls onClick when enabled, and the callback is not called when enabled is false.